In the notifications list screen, the progress bar keeps spinning after a load fails. Also, once the "no internet" overlay appears, it stays up even after the connection returns. Both should clear so the user sees the real state of the screen and can carry on.

The observer on the load result hides the progress bar and turns off its indeterminate mode in the success branch. The Error branch only calls requiredActivity?.handleErrors(it), so a failed request leaves the spinner running forever. I'll give the Error branch the same two progress-bar lines as success, then keep the error handling after them.

The connectivity collector shows constraintNoInternet when the status is NOT_CONNECTED. Every other status falls into an empty else, so nothing ever hides the overlay. In that branch I'll check whether the overlay is currently visible. If it is, I'll set it and the progress bar to GONE. The check avoids touching the progress bar on the first connected emission, when a load may still be in flight. I'm deliberately not triggering a reload here.

Tests should pin down three things. An Error result hides the progress bar. A connected status after NOT_CONNECTED hides the overlay. A connected status with no prior loss leaves the progress bar untouched.